When the yellow-page company search is refused by the server, or the request errors out, the search screen stays stuck on its loading view. The user never reaches the company list and is left waiting for nothing. The screen should instead drop the loading view and show the company list, empty in that case. It should behave this way whenever the search ends, successfully or not.

In YellowPageSearchFragment the search callback has three outcomes. On success it adds the results to compList, finishes the refresh through FinishRefresh, notifies the adapter and calls loadView.restore(). onFailed and onError only run FinishRefresh. The loading view is therefore never restored on those paths, and the list never becomes visible. The comment above the success branch even says the loading view is left unchanged on failure or error. I want to call loadView.restore() in onFailed and onError too, and reword that comment so it says the loading view is removed in all three cases while the list is left unchanged on failure. I'm not clearing compList on failure. Keeping whatever was already loaded seems right for a failed refresh.

The test should make the server refuse the search. It can reflectively reach LocalServer's api field and remove "openapi.company.solr.search.yellow" from its codes map. Then it opens YellowPageSearchActivity with a cateName and cateId, and waits for R.id.company_list to become visible. Finally it asserts that the wrapped adapter behind the HeaderViewListAdapter has zero items.